On the timeline page, there is no quick way to step between detected sounds. Users have to drag the timeline by hand to find the previous or next event. The page should offer left and right arrows. Each arrow moves the timeline to the closest sound on that side of the current center, skipping any further ones. This makes reviewing a burst of detections practical without careful scrolling.

Today the activity can already open centered on a sound passed in the intent, and the existing test checks that `timelineView.getCenterTime()` lands on that time. Nothing lets the user hop from one sound to the next. I want two arrow buttons on the activity. On click, each one looks at the view model's entries, picks the sound nearest the current center on its side, and asks the timeline view to seek there. I check the view's seek target rather than the center time, because the move is probably animated and the target is the stable value a test can read right after the click.

The test should pin down "nearest on its side", not just "some sound on that side". So I place four sounds at two minutes and one minute before the center, and one and three minutes after it. Left must land on minus one minute and right on plus one. I reset the center before each click so the second press is measured from the same point. The center sits five minutes in the past with nanos zeroed, which keeps every sound, even the plus-three one, before now and makes equality checks exact. A small helper builds a SOUND event with a five-second span. Sounds exactly at the center, or a side with no sound at all, still need a decision. I would probably exclude the center and do nothing in the empty case.

The detection history test currently assumes the timeline store starts empty, since it waits for a size of exactly 1 and for exactly two events in the window. The store probably lives for the whole process, so it should wait for growth past the stored count, then check the last two entries and that they appear in the window.